The music info screen requests upload authorization from our server before sending the audio file to OSS, but it ignores what the server returns. The upload is still authorized with the fixed access key and secret from StringConstants, so the server's temporary credentials (key, secret and security token) are never used. The upload should be authorized with the credentials from that response, and should not start if the response has none. Also, when an upload fails, the failure result should show reliably on screen instead of being called from whatever thread the OSS callback uses.

Right now, when the auth request returns code 0, the handler reads the "data" object and calls optJSONObject on "AssumedRoleUser" and "Credentials". Both results are thrown away, and then uploadFile() runs. Inside uploadFile() the OSSClient is built with an OSSPlainTextAKSKCredentialProvider from StringConstants.accessKeyId and StringConstants.accessKeySecret. So the server round trip only acts as a gate. The credentials it hands out are never used, which is probably not what the auth call was meant for.

I want the upload to use what the server returns. I'll keep the "Credentials" object in a field, stsCredentials, and only call uploadFile() when it is not null. uploadFile() reads the object from there, so its signature stays the same. The OSS SDK has OSSStsTokenCredentialProvider, which takes an access key id, a secret and a security token. I'll build it from stsCredentials.optString("AccessKeyId"), "AccessKeySecret" and "SecurityToken". A federation or custom provider that refreshes tokens by itself would be more work than needed, because we already fetch a fresh token on each upload attempt. The "AssumedRoleUser" read stays as it is. Whether the StringConstants keys are still used anywhere else in the project needs a check before anyone removes them.

There are edge cases. If "Credentials" is missing even though code is 0, nothing happens: no upload and no message. That is quieter than the "鉴权失败" log in the error branch. I may also want to log there. If one field is missing inside the object, optString returns an empty string. The SDK should then fail the request and send it through onFailure instead of crashing.

That failure path matters, because onFailure calls showResult(1) directly. The OSS async callbacks probably run on a worker thread, and showResult most likely touches views. So I'll post it with runOnUiThread. When testing, I should check three things. A successful auth response with credentials leads to an upload signed with those three values. A response without "Credentials" starts no upload. A forced upload failure shows the failure result without a thread exception.